ProductOption exposes selected modifiers as a property, but primary and secondary modifiers are available only through getter-style functions. This makes the API inconsistent and awkward for Kotlin callers. Primary and secondary modifiers should be read the same way selectedModifiers is, with identical filtering results.

Right now ProductOption has selectedModifiers as a computed property with a custom getter, so it is recomputed on each access. Next to it, getPrimaryModifiers() and getSecondaryModifiers() are plain functions. Both filter modifiers on type "primary" (or not "primary") and on excluded == false, and both return an empty list when modifiers is null. I want all three to be properties with custom getters and no backing field, so they follow later changes to the list just as selectedModifiers does. The filter conditions and the orEmpty() fallback stay exactly as they are. Storing the results as fields would freeze them, so that is out.

From Kotlin, every call site that calls getPrimaryModifiers() or getSecondaryModifiers() now has to use primaryModifiers or secondaryModifiers. Java callers keep the same getter names. The detail controller's listener now accepts a nullable modifier in onModifierClicked, so I probably need to check its implementers at the same time. A test should check that a modifier with a null excluded value is dropped from both lists. It should also check that a null modifiers list gives empty lists.